The JSON mapper classes for ThirdPartnerEntry and its nested types are full of redundant casts: (String) on values that are already String, and array casts on toArray results that are already typed. They add noise and compiler or lint warnings. Remove them without changing parsing behaviour.

In PageLogInfo's parseField, each string field (elementId, elementtype, pageId, thirdPackageName) gets its value from jsonParser.getValueAsString(null) wrapped in a (String) cast. That method probably already returns String, so the cast does nothing at runtime. It only clutters the code and probably trips redundant-cast inspections. The same pattern shows up in the BackupJumpInfo mapper and in the main ThirdPartnerEntry mapper, both for setter arguments and for the typed toArray calls that fill backupJumpInfo and setDefinition. So I want to clean them all together rather than leave the mappers inconsistent.

I'm only dropping the casts. I'm not reworking the parsing into a helper, because the behaviour has to stay exactly the same. A null token still yields null through the null default, and the field-name dispatch is unchanged. The only real risk is a spot where the cast actually narrowed a wider type. The collections are typed, so toArray(T[]) already returns T[]. A compile plus the existing round-trip parse tests for these mappers should confirm that nothing moved.